The request interceptors currently implement an `Interceptor` interface, and each one names its response hook differently: `proceed`, `handleResponse`, `onResponse`, `adaptResponse`. Their request hooks vary in the same way. They should all implement the shared standalone interceptor contract from the core network module with one consistent method set, so the network layer can treat them all uniformly.

Right now CidRequestInterceptor implements `Interceptor` and overrides `proceed(request, networkRequest, response)`. That override only delegates to `Interceptor.DefaultImpls.proceed`, so it passes the response through the default behaviour. Its siblings override the same three-argument hook under other names, and CookieThrottlingInterceptor even calls `Interceptor.Defaults` instead of `DefaultImpls`. The request side is just as mixed, with `applyHeaders`, `onRequest` and `rewriteRequest`. This probably grew up class by class, with no single contract tying the names together.

I'll switch CidRequestInterceptor to `StandaloneInterceptor` from `ua.midanor.b2c.core.network.common.interceptor`. I'll rename the response hook to `interceptResponse` and have it delegate to `StandaloneInterceptor.DefaultImpls.interceptResponse` with the same arguments, so the response behaviour stays pass-through. Keeping each class's own name with an adapter would keep the mess, so I'll rename everywhere instead. The other interceptors need the same move, and any callers of the old names still need a look. A test should check that `interceptResponse` returns the default result unchanged for this class.